Tapping "submit" twice in quick succession on the upload-certificate screen can send the same proof twice, and the order form behaves the same way. Both click handlers carry a single-click annotation that asks for a 2000 ms guard on the submit button, but in practice nothing enforces it. The guard should really apply: a second tap on submit inside the window is ignored, while taps on other views and taps spaced further apart still work. This matters for users, who otherwise create duplicate records, and for the Robolectric order tests that drive these screens by tapping.

Right now `onClick(View)` in this activity is bound with `@OnClick(R.id.tv_submit)` and also marked `@SingleClick(ids = R.id.tv_submit, value = 2000L)`. The body checks that the id is `tv_submit`, hides the soft keyboard, and goes on to use `carryoutBean`, which `initData` sets. The nested `AgreementSpan.onClick` has a bare `@SingleClick` and an empty body. The annotation is only metadata. As far as I can tell, nothing routes the call through `SingleClickAspect`, so each tap runs the body directly and the 2000 ms value never takes effect.

I will make the call go through the aspect explicitly. `onClick` keeps its public signature, because ButterKnife binds to it and `ClickableSpan` overrides it. It builds a `JoinPoint` from a static `StaticPart`, made with `Factory` for method-execution of `onClick(android.view.View)`. It then hands `SingleClickAspect.aspectOf().doSingleClickMethod` a closure plus the annotation, read through `getDeclaredMethod("onClick", View.class).getAnnotation(SingleClick.class)`. The real work moves into a private `onSubmitClickAdvice(View)`. A static `onSubmitClickAdvice(target, view, joinPoint)` is what the closure calls when the aspect decides to proceed. The span gets the same shape with `onClickAdvice`.

I could instead keep a last-click timestamp in each handler. I'm not doing that, because it duplicates the aspect's logic and ignores the `ids` and `value` on the annotation. Reading the annotation keeps the 2000 ms and the id filter in one place, so non-submit ids still pass through as the aspect decides.

The closure classes `UploadCertificateClick` and `UploadCertificateAgreementClick` have to exist alongside this. They unpack the `Object[]` of target, view and join point and call the static advice. `doSingleClickMethod` probably declares `Throwable`, since proceeding can throw anything. A small generic `sneakyThrow` rethrows it unchanged without wrapping, and the same path covers a `NoSuchMethodException` from the reflection. One fragile point remains: renaming `onClick` or changing its parameter would break the reflective lookup at runtime rather than at compile time. The method signature string in the `StaticPart` must also name the class correctly. For the span, that is the `$AgreementSpan` inner-class name. `PlaceOrderActivity` needs the same treatment. Its `@OnClick` covers four ids but only `tv_submit` is guarded, so its chooser taps must keep working. The flag passed to `linkClosureAndJoinPoint` just has to match what the closure base class expects, and I still need to check that.

A test should tap submit on the order form repeatedly. It should advance time between taps, which `later()` in the order tests probably does. It should then check that each spaced tap still reaches validation and shows the matching toast ("工种不能为空", "帧数不能为空", "图片不能为空"), and that the final valid tap opens exactly one `ConfirmOrderActivity`. A second, immediate tap should not open another screen. The upload screen deserves the same check, with `initData` having run first so `carryoutBean` is set.